The preview error handler no longer fits the preview activity and the share task. The activity no longer exposes its view model as a public lazy field, and the share task no longer works as a ready-made coroutine body. The handler must still show the error toast, start sharing in the view model's scope, and leave the preview.

Right now `PreviewErrorHandler` gets the view model by casting `act.viewModel.getValue()`, which assumes the activity has a public `Lazy` delegate. The activity now keeps its delegate private, as `previewModel`, and overrides `getViewModel()`. So the handler should call that accessor. This also keeps it from depending on how the model is created. The share job is passed to `p4.d_2.t0` as `new ShareWallpaperTask(viewModel, null)`, which is the shape of a generated coroutine block that takes a continuation in its constructor. `ShareWallpaperTask` now takes only the view model and exposes a suspend `share` method. That matches how `LiveWallpaperStateJob(model).run()` is now launched from a lambda in the activity.

I keep the launch arguments as they are: `I5.b_2.D(viewModel)` as the scope, `K_2.a` as the dispatcher, and the same `0` and `2` values. The block becomes a lambda that builds the task and calls `share`, passing the continuation through with a cast because of the raw types. That cast is unchecked, so it needs a look if `share`'s signature changes. A test should check three things on the error path: the toast appears, sharing starts in the view model's scope and keeps running after the activity finishes, and the back dispatcher is still called.